The home screen's view contract declares parameter nullability that does not match what the presenter actually passes or what the implementing screen overrides. As a result, the Kotlin code either fails to compile or needs forced unwraps. Each callback should accept null exactly where a null can really arrive, so the project builds and those cases are handled instead of crashing.

Today HomeContract.View marks setBalance, showCount, showResponse and setPreferredDialog as taking nullable values. It marks showErrorDialog's couponResponse, showBanner's Status and saveCatalogueList's list as non-null. The presenter probably has the opposite shape at some call sites: a response it may lack when reporting an error, a possibly absent Status or catalogue list, and always-present values for balance, count, message and redemption types. Adding !! in the presenter would compile, but it would turn a missing server field into a crash. So I flip the nullability on those seven methods to match what the presenter hands over. The doc comments on setBalance and setPreferredDialog still talk about null, and they need a look against the new signatures.

Every class implementing HomeContract.View has to change its overrides to match. It must also actually handle null in showErrorDialog, showBanner and saveCatalogueList. Sibling contracts such as AddCouponContract and UpdateProfileContract get the same alignment. A test should check that the view copes with a null Status, a null catalogue list and a null couponResponse without throwing.